Code outside the Android components, such as network configuration, needs to pick a per-environment value (a key, host or similar) from the server address stored in developer settings. Today there is no plain way to do that. It should honour the extra addresses the developer settings offer, and it must not fail when dependency injection has not been started, as in tests.

Today `Context.getEnvironmentName` maps the stored server address to one of the names passed in, and falls back to prod when the match has no name. `getDefaultEnvironmentName` calls it with only the four standard names. Callers that want a value per environment have to repeat that matching themselves. They also have no tidy way to include the extra endpoints from `SettingsEndpointProvider`, which is registered in Koin. So I want a top-level helper that takes a context, four values in the order dev, qa, preprod, prod, and an optional map of values keyed by extra address names.

I look up the provider through `KoinPlatformTools.defaultContext().getOrNull()` and `getOrNull` rather than `get`. A missing Koin instance or a missing binding then only means no extra endpoints, and no crash. The alias map is checked first, so an extra address can carry its own value. Any name outside dev, qa and preprod falls through to the prod value. Values may be null and are returned as they are.

Tests should pin down four things: resolution with Koin not started, each of the four names, an alias taking priority, and an unknown name giving the prod value.